The AdMob wrapper no longer compiles against the shared Google ads wrapper base class. Its request-building and rewarded-load overrides use old method names and an old callback type. It should implement the base class's current contract so that AdMob request building and rewarded loading keep working alongside the Ad Manager wrapper.

AdMobApiWrapper overrides createAdRequest(bundle, adString) and loadRewardedAd(context, adUnitId, adRequest, loadCallback: AdMobRewardedLoadCallback). The abstract AdApiWrapper now declares buildRequest(Bundle, String?), loadInterstitialAd(...) and loadRewarded(..., GoogleRewardedFetchListener). The old overrides therefore match nothing. Callers such as the banner and native loaders already call buildRequest on their request factory, which probably means googleSdk. I will rename the two overrides so they match the base class, and switch the rewarded callback parameter to GoogleRewardedFetchListener. I am not adding a forwarding alias under the old names, because the base class and GamApiWrapper both use the new names and one vocabulary is simpler. RewardedAd.load still receives the callback. That only works if GoogleRewardedFetchListener is a RewardedAdLoadCallback, and I still need to check that.

The request behaviour does not change. It sets the fixed request agent, attaches extras only when the bundle is non-empty, and sets the ad string only when it is non-null and non-empty. I also need to check that this class's interstitial override is named loadInterstitialAd. A test should confirm that buildRequest keeps those three conditions, especially that an empty bundle adds no extras and a null or empty string sets nothing.